The car-mode button in the list player currently opens the car audio list screen. Instead, it should open the car audio player directly, continuing from the item the user is on. When the user leaves the player, the list player should scroll to whatever item the car player ended on. That way, switching into car mode and back keeps the user's place without an extra list step.

Today the click handler in ListPlayerActivity builds a bundle with currentIndex, dataType 1 and plate 0. It starts CarAudioListActivity for result with request code 1. The comment there says dataType and plate are read only by the car-mode list, which pages that feed itself. onActivityResult already handles request code 1 with RESULT_OK. It reads "currentIndex", defaulting to the current one, and skips scrolling when it gets -1 or an unchanged index. So the return path is fine as it is. Only the launch target needs to change, to CarAudioActivity, with the import switched from the audiolist package to the audio package.

I'll keep the same bundle keys and request code so the result contract stays unchanged. I'm dropping the comment about the list reading dataType and plate, because it would no longer describe the target. I still need to check that CarAudioActivity actually reads currentIndex, dataType and plate. It also has to call setResult with "currentIndex" before finishing; otherwise the scroll never happens. The comment in onActivityResult should name CarAudioActivity. A test should pin two things: tapping car mode opens CarAudioActivity at the current index, and returning with a different index scrolls the list there.